The provider lambdas call the null-check and Lambda helpers through opaque short names under yr, such as Intrinsics.g, and resolve dependencies through Scope.c and Reflection.b. This makes the factory code hard to read. They should use the real, descriptive Kotlin runtime and scope API names. Behaviour must not change.

Today UserStoreProvider.invoke calls Intrinsics.g on the scope receiver with the message "$this$factory" and on the parameter holder with "it". It then builds CheckStatusUseCase from a PreferencesRepository fetched with parametersProvider.c(Reflection.b(PreferencesRepository.class), null, null). The holder is checked for null and never read. The cryptic names hide that these are checkNotNullParameter, Scope.get and getOrCreateKotlinClass. I switch the Intrinsics and Lambda imports to kotlin.jvm.internal and use those descriptive method names, keeping the same arguments, check messages and null qualifier and parameters.

The same edit repeats across the sibling providers, including VideoProvider, DownloadProvider, MenuProvider and ConfigStoreProvider, so I apply it uniformly. Reflection stays imported from yr. Whether that class also exposes getOrCreateKotlinClass still needs a look, and so do the xr.Function2 imports. A test should show that invoke still throws on a null receiver or holder with the same message. It should also show that a scope holding a PreferencesRepository yields a CheckStatusUseCase built from it.